The click handlers for the mop-cleaning, mop-drying and collect items in the clean settings dialog use an older helper call style instead of the extension-style click used elsewhere. They should use the common form, so the dialog reads consistently and keeps working once the old helper goes away.

Inside CleanSetdialog, the handlers for mCleanMopCc, mDryMopCc and mCleanCollectCc are wired through a `click(view) { ... }` helper that takes the view as an argument. The bodies hold the real behaviour. The clean-mop handler ignores taps when mWorkMode is 19 or workStationType is 9. The dry-mop handler checks workStationType 5 first. The collect handler checks a 60-second cooldown before the state rules. After the checks, each handler dismisses the dialog and invokes its listener with this@CleanSetdialog. I want to switch to the receiver form, `view.click { ... }`, which probably matches an extension defined elsewhere in the project.

The blocks stay byte-for-byte the same, so behaviour should not move. What I still need to check is that the extension's lambda gives the same `this`, and any debounce, as the old helper. The handlers qualify the dialog reference explicitly, and dismiss() resolves to the dialog either way. Other call sites of the old helper, probably in other dialogs, need the same treatment. A test should pin down that the guarded cases still show tips without dismissing, and that the allowed cases dismiss and fire the listener.